When a COBOL program is converted to a control-flow plan, the node for a PERFORM ... TIMES test and the node for a GO TO ... DEPENDING ON statement come out unconnected: the preceding statement's flow never reaches them. Analyses that walk the plan lose these paths. Each such node should be linked from its predecessors. Separately, per-program traversal state should start clean for every top node.

In the visitor, most node-creating visits follow `builder.createNode`/`createTest` with `buildEdges(builder, node)`, which probably wires the pending locations from the previous statement into the new node before `addLocation` records it as the next source. In the PERFORM TIMES visit, the test node is created with `createTest` and then `addLocation(perform, EDGE_TYPE.FALSE)` is called directly, and the GOTO DEPENDING visit calls `addLocation(gotoStatement, EDGE_TYPE.STD)` right after `createNode`. Neither calls `buildEdges`, so no incoming edge reaches these nodes. The fix is to call `buildEdges` between creation and `addLocation` in both, matching the other visits. Ordering matters: if it came after `addLocation`, the node would likely end up wired to itself.

While here, the reset block before `topNode.accept(this)` reinitialises the stacks but not `nestedConditionLevel`, so a value left over from one program could leak into the next. I'll reset it to 0 there. A test should convert a paragraph where a MOVE precedes a PERFORM n TIMES and a GO TO ... DEPENDING ON, and assert that each of these nodes has an incoming edge from the MOVE.